Two tests in SettingsJobsTest, one for the exercise duration and one for the rest time, each repeat the same five-step block inside a loop over sample values. The block opens the settings row's screen, types a number of seconds, taps Save, asserts that the screen closes, and checks that a freshly opened screen shows the saved value. Because the block is copied, a fix to one copy can miss the other. The round trip should be written once and shared, with every assertion kept and test behaviour unchanged.

Right now exerciseDurationIsSteppedSavedAndUsedByTheTimers loops over 10 and 45 on row 4 with Set_Exercise_Time and R.id.exteditTextNumber. The rest-time test loops over 99 and 5 on row 5 with cRestTime and R.id.editTextNumber. Each iteration calls row(...) to get the screen, sets the EditText text to the number of seconds, taps R.string.save, asserts isFinishing(), and reads the field back from a new row(...) call. Only the row index, the activity class, the field id and the value differ, so the block takes those four as parameters.

I'm adding a private static helper that takes the row, a Class<? extends Activity>, the field id and the seconds. Inside it the screen can be a plain Activity, because the code only uses findViewById, tap and isFinishing. Both tests still need their local `duration` and `rest` variables for the stepper checks before the loop, so the loops no longer reassign them, and those declarations have to stay. I'm keeping the helper narrow, one value and one full round trip, instead of having it take an array and loop. The loops stay readable in each test, and the helper stays easy to reuse for a single value.

The assertions stay exactly as they are: isFinishing after save, then the reopened screen's text equals String.valueOf(seconds). The checks that follow, SavingData.getExtboo() after the exercise loop and the training start from MainActivity after each loop, run unchanged. No other file needs to change.